The blur-video screen's code uses names that are misspelled or say nothing about what they hold: `BitMap1`, `portriat`, `landscap`, `cropCommand1` and `cropCommand2`, and listener parameters `arg0`, `arg1` and `arg2`. There is also an unused local in the focus handler. This makes the class harder to read and review, especially the inside-versus-outside blur choice. Please give these clear, correctly spelled names and remove the dead local. Behavior must stay exactly the same: the same layout IDs, the same FFmpeg commands, and the same selection logic.

The activity holds a placeholder bitmap decoded from `R.drawable.blank` in a field called `BitMap1`. It holds two aspect-ratio buttons in fields `portriat` and `landscap`. It builds two FFmpeg argument arrays named `cropCommand1` and `cropCommand2`. The comments above those arrays already explain that the first blurs only the cropped region and overlays it back, and that the second blurs the whole frame and lays the sharp crop on top. The names don't say any of that. At the call site, `(bType == 1) ? cropCommand1 : cropCommand2` makes the reader go back up to work out which mode is which. Calling them `blurInsideCommand` and `blurOutsideCommand` makes that ternary read on its own.

For the bitmap, `blankBitmap` says what it is: the decoded blank drawable. `portrait` and `landscape` fix the spelling. I'm renaming only the Java fields. The layout ID `R.id.landscap` stays as it is, because changing it would mean touching the XML and any other references. This task is limited to this class. So `this.landscape = findViewById(R.id.landscap)` carries a slight mismatch, which I accept. The other button's ID, `R.id.portrait`, is already spelled correctly, so its lookup needs no thought.

Every use of each field has to change with it. `portriat` and `landscap` appear in the view lookups, in the click listeners that set aspect ratios 1:2 and 2:1, and in the layout-params block that applies shared margins. `BitMap1` appears in the decode and in the scaling step in the focus handler. Since these are private fields or package-private fields of an Activity, I don't expect outside references. A project-wide search is still cheap and worth doing before relying on that.

In the seek bar listener, the anonymous class uses `arg0`, `arg1` and `arg2`. I'll use the names from the `OnSeekBarChangeListener` interface: `seekBar`, `progress` and `fromUser`. `onStopTrackingTouch` reads `seekbar1.getProgress()` through the outer instance rather than through its parameter, so renaming the parameter can't shadow or change anything. The bodies stay as they are.

In the focus handler, `Bitmap scaleBitmap = Bitmap.createScaledBitmap(...)` assigns a result that is never read. The only effect that matters is that `bitmapScaled` flips to true on the first focus gain. I'll drop the unused local but keep the `createScaledBitmap` call. Removing the call entirely could change memory or timing, and it also raises the question of why the scaled bitmap is built at all. That belongs in a separate change, so I'm keeping the behavior identical here.

The FFmpeg argument strings must stay character-for-character the same. That covers the filter graphs, the `0:a?` mapping, `libx264`, `-c:a copy` and `+faststart`. The selection has to stay `bType == 1` for the inside blur and anything else for the outside blur, which matches the existing comment about the default. I don't have a test to add for a rename. To check it, I'd confirm the class compiles, then on a device make sure the square, portrait and landscape buttons still set the same aspect ratios. I'd also confirm that exporting with each blur mode produces the same output as before. If the command construction is ever pulled out for unit testing, a test that asserts the exact argument arrays for `bType` 1 and 0 would lock this behavior down.